The event backlog's method and field names are misleading. Names like "take smallest" and "take starved" don't say that entries are removed from the backlog. The collection and size-index names don't say which ordering each one holds. Because of this, callers such as the batch selector are hard to read, and it is easy to forget that any direct removal must also keep the size ordering and running byte total in step. The backlog should use names that plainly describe removal and ordering, and callers should follow.

The batch selector picks entries from eventBacklog by strategy. One strategy calls takeSmallest with an entry and byte limit. Another calls takeOversized and falls back to takeStarved. The default path walks eventBacklog.entries directly inside a synchronized block, and for each entry it removes it calls iterator.remove(), drops it from sizeIndex and subtracts its size from totalBytes. It then fills the rest of the budget through takeSmallest again. None of these names says that the call removes entries, or which ordering a collection keeps. The comment warning about bookkeeping drift shows how fragile this is.

I am renaming on the backlog side and updating every caller, not adding wrapper aliases, so there stays one vocabulary. takeSmallest becomes removeUpTo, takeOversized becomes removeOversized, and takeStarved becomes removeNext. The time-ordered collection becomes byTime, the size index becomes bySize, and the running total becomes totalSizeBytes. The manual removal in the selector must change together with them: iterator.remove(), bySize.remove(entry) and the totalSizeBytes decrement. If only some names change, the build breaks or the bookkeeping drifts. Any other users of these members, in tests or elsewhere, probably need the same update, and I still need to search for them.

Behaviour should not change. The strategy branches, the early breaks on non-empty results, the locking on eventBacklog, and the remaining budget of maxBytes minus firstBatch.sizeBytes all stay as they are. Tests should still pin down each strategy's selection. After a default-path selection, the backlog's size ordering and byte total should match what remains in its time ordering.